Every API call site, including the comments screen, goes through a helper called `c.z.w` with a method `a`. From that name nobody can tell what it does. The helper should have a descriptive class and method name so callers read clearly. Behaviour stays exactly the same.

Today CommentsFragment loads a video's comments by calling `w.a(getContext(), url, params, callback)`. The callback parses the "msg" array. Many other screens use the same helper: HttpUtils, the sound list, tags, profiles, search, referral screens and the upload service. The ResponseCallback comment describes it as an API call whose raw response body is handed back on the main thread. The single-letter name hides that, so I'm renaming the class to `ApiHelper` and the method to `post`.

I'm keeping the package `c.z` and the argument order unchanged. That keeps this a pure rename and avoids moving files and imports across the app. Every import and call site has to move together, including the fully qualified use in ChatFragment and the doc comment in ResponseCallback. I still need to search the project for any other `w.a` references or proguard rules naming the class. No behaviour test is needed. A compile, plus a quick comments load that still shows the list, confirms it.